The existing-user login screen does not match its UI state or the sign-in methods. It should greet the returning user by first name, show their saved avatar, and label the continue button for how they last signed in (Google, SSO, or the plain default). Continue should actually work for each method. Email/password goes to the email login with the address filled in. Google runs Google's sign-in from the screen. SSO looks up the user's business and opens its login page, or shows an error when SSO isn't available. Analytics should record the method under its proper login-method name.

Today the view model on Start reads `dataManager.lastLoginHint()` and only copies the hint's email into the state. It then decodes the stored avatar bytes into an Android `Bitmap` with `BitmapFactory` and writes it to an `avatar` field. But `ExistingUserLoginUiState` has no email or avatar field. It carries `greetingFirstName`, `photoUrl`, `avatarBitmap`, `method` and `continueButtonTextRes`, and the composable draws `avatarBitmap` with Compose's `Image` and reads the button text from `continueButtonTextRes`. The Continue branch also switches on `Email` and `Apple`, while `LastLoginMethod` has `Password`, `Google` and `Sso`. Several other calls probably don't match their targets either: `ActionDirections`, the `reportError` argument to `showErrorMessage`, and the store's hint methods. So the screen can't show what it is meant to show, and the whole view model has to be brought in line.

For Start I fill the real fields. The greeting is the first word of the trimmed display name. A blank or missing name stays null so the composable falls back to its no-name greeting. A name without spaces is kept whole, since `substringBefore` returns the full string. The button text depends on the method: Google and Sso get their own strings, and Password or no hint at all gets the default. The avatar becomes an `ImageBitmap`, decoded on `dispatcher.default` as before. A missing or undecodable avatar still leaves the current one untouched.

The Google branch currently calls `loginUseCase.requestGoogleSignIn()`, but the launcher belongs to the fragment. A view model can't start that activity itself. Instead of pulling an activity reference into the view model, I emit a one-off event on the existing replay-one channel. The fragment runs Google's sign-in and answers with `GoogleTokenReceived` or `AuthFailed`. The channel's element type becomes `EventWrapper<ExistingUserLoginEvent>`. Because replay of one re-delivers the last event to every new collector, the wrapper is there so the fragment can probably consume each event once and not relaunch sign-in after re-subscribing. The token is then exchanged through `signUpNavigator.login`.

For SSO, `signInWithSso(hint.method)` never used the user's email, which is what decides the business. I look the email up instead, and the lookup has three outcomes:
- **Enabled**: emit an event carrying the SSO login URL built from the business id and the email as login hint. The custom tab's outcome comes back as `SsoResult`.
- **Unavailable**: track `SsoError` with the reason and show an error.
- **Lookup error**: track the message, falling back to "sso_login_failed" when it is null, and show an error.

The loading flag and the onSuccess `storeLastLoginHint` stay wrapped around this action. Since the action now only runs the lookup and then emits the launch event or shows an error, the saved hint really only follows the lookup. That is worth checking.

Analytics currently tracks `hintKind.kind`. I map `Password`/`Google`/`Sso` to `LoginMethod.email`/`google`/`sso` and send the enum's name. The tracking still happens before dispatch, so clicks that end in an error are counted too.

Alongside this, several other pieces change:
- The fragment gains a Google launcher and collects the new events.
- The intents and the event type need defining.
- The UI state's avatar type becomes `ImageBitmap`.
- The constructor becomes internal.
- `ActionOnlyNavDirections` replaces `ActionDirections` for the global and welcome navigations.

Tests should pin down:
- The greeting for padded, multi-word, blank and missing names.
- The button text for each method and for no hint.
- That Continue with Google emits `RequestGoogleSignIn` and nothing else.
- That an SSO lookup yields a launch event with the built URL, or an `SsoError` plus an error for the other two states.
- That the analytics name matches the method.
- That undecodable avatar bytes leave `avatarBitmap` unchanged.